When the Android system recreates the downloaded-videos fragment, for example after a rotation or after the process is killed and restored, it forgets which subject it was opened for. It then shows the wrong or empty list. The subject should survive recreation so the correct downloads appear.

Right now ShiPingDownloadFragment1 gets its subject only through the constructor that takes subjectId, which stores it in the field SubjectId. When Android restores a fragment, it uses the no-argument constructor, so SubjectId keeps its default value. Everything that later filters downloads by SubjectId then works with the wrong subject. The framework keeps the fragment's arguments Bundle across recreation, so the subject can go there.

I'll keep the existing constructor so current callers still work, and have it also put the id into a Bundle under the key "SubjectId" and call setArguments. In onCreateView I read it back when getArguments() is non-null. That covers both a fresh creation and a restore. A cleaner move would be a static factory plus dropping the non-default constructor, but that means touching every caller. Other places that construct this fragment, or sibling fragments built the same way, probably need the same treatment. A test should recreate the fragment and check that SubjectId matches the original value.